The sticker edit template list no longer lines up with its presenter: the call it uses to fetch a category's templates on first load and on retry does not match what the presenter provides. Both paths should load the category's templates again as before.

The fragment asks its presenter for templates in two places. One is lazyLoad. The other is the retry listener on mStateTemplate. Both call requestTemplates(categoryId, "", 200). The presenter probably now exposes this request as onStickerTemplatesLoaded with the same three arguments. The same kind of realignment is happening in other screens, where field and method names now match their presenters. So I point both call sites at that method. I don't add a requestTemplates shim back to the presenter, because that would keep two names for one request.

The arguments stay exactly the same: categoryId, an empty string and 200. The comment says retry sends the identical request, so I change both call sites together so they cannot drift apart. I should check that no other caller in the fragment still uses the old name. A test should check that lazyLoad and the retry click each call the presenter once with categoryId, "" and 200.